The intro guide screen's bottom card, Lottie animation and page indicator composables are hidden inside the guide activity. The Java recomposition helper classes cannot call them by plain name from outside, so the guide screen's build breaks. They need to be callable from those classes.

Right now `BottomCard` and `Indicator` are private members of `IntroduceGuideActivity`, and `LottieAnim` is internal. The recomposition helper classes, `IntroduceGuideSection` and `IntroduceGuideContent`, are separate Java classes. They hold a reference to the activity and call `activity.LottieAnim(...)` and `activity.BottomCard(boxScope, ...)` directly, passing the composer and changed flags. A private member can't be reached from another class. An internal member gets a mangled JVM name, so Java code calling it as plain `LottieAnim` won't resolve either. The simplest fix is to drop the modifiers and leave all three public. I also open `Indicator`, which probably has a caller of the same kind.

These helpers also move from `GuideItem` to `Item` and from `START_PAGE` to the `Companion` reference. Any other restart classes probably need the same alignment, and that still needs a look. The parameter lists stay the same. A test should check that the guide screen compiles and that each page recomposes with its own animation and bottom card.